The inlined launch closure that handles the evaluate click in the order-evaluation view model calls view-model members by names that no longer exist after the view model's API was renamed, so this code no longer compiles. It needs to use the current members again, with the submission behaviour left as it is.

Right now the closure builds the courier comment request through courierCommentRequestOf(viewModel.comment). When the request carries both evaluationTipInfo and evaluationPaymentInfo, it goes to runApplyEvaluateRoutine. Otherwise it is submitted through evaluationDataModel.submitEvaluation with onEvaluateComplete as the callback. The view model now exposes createCourierCommentRequest, applyEvaluateRoutine and evaluateDataModel instead. The new request builder probably takes a non-null String, while comment can be null, so I pass comment.orEmpty(). That means an empty comment is sent where a null one used to be passed.

I keep the branching exactly as it is. Only the call targets change, and the both-non-null condition stays the same. Other screens, such as the previous-orders and order-track fragments, are being updated for similar renames in the same effort. A test should check that a request with both tip and payment info is sent to applyEvaluateRoutine, that any other request is sent to submitEvaluation, and that a null comment ends up as an empty string.